The mode-1 constructor of DialogRefreshAction expects state holders whose types do not match what the admin-detail caller actually holds: Boolean, Int and organization-list states instead of string, detail-DTO and flag states. The refresh action should accept the caller's real states and update them correctly when the dialog refreshes.

The secondary constructor for mode 1 takes seven MutableState parameters plus an onDone MutableIntState, then delegates to the private primary constructor under @Suppress("UNCHECKED_CAST"). It probably stores the states in a loosely typed form and casts them back when the action runs. The declared types are Boolean, Int?, String?, a list of VolunteerOrganizationDto, Int, Int? and Int?. These do not match the states the caller holds, which are String?, OplAdminDetailDto?, Boolean, Boolean, String, Boolean and String?. Because the casts are unchecked, a mismatch would not be caught where the action is built. It would only surface later as a ClassCastException, or a wrong value written, when the refresh runs.

I will retype the parameters in place rather than cast at the call site. That keeps the unchecked casting inside this class. The parameter names no longer describe their types well, and it is unclear what they meant. I will leave the names alone so that any named-argument callers keep compiling. The mode-1 branch of the invoke logic still needs a look, to confirm it reads and writes each slot as the new type. A test should build the action with real states of these types, invoke it, and check that each state ends up with a value of the right type and that onDone changes.